The composable lambda classes, SuspendLambdaInvoker2 among them, implement a project-local two-argument function interface, cast their first argument to an unclear type named y04, and return an opaque singleton xqg.a. They should instead use the standard Kotlin function type, the Compose Composer type and kotlin.Unit. That way the Compose runtime and Kotlin callers can invoke them directly, and the code reads plainly.

Right now SuspendLambdaInvoker2 implements BinaryFunction. Its invoke casts obj to y04, calls getClass on obj2 so that a null Integer throws, and forwards the captured fields to AbstractBaseModel.render. The flags it passes come from ComposeUtils3.updateChangedFlags with bit 0 forced on, and it returns xqg.a. Nothing outside the project recognizes these types, so the runtime cannot treat the class as a `(Composer, Int) -> Unit`.

I will switch the class to Function2, type the composer as androidx.compose.runtime.Composer and return Unit.INSTANCE. I will import those types rather than add adapters, because the related classes (ProfileSettingsContent, PaddingLambda, ComposeBarContent) are moving the same way. The @Override comment still names BinaryFunction, which is harmless. The render call and its flag handling stay the same.

I still need to check that AbstractBaseModel.render accepts a Composer as its composer parameter. A test should invoke the lambda with a composer and an Integer and confirm it returns Unit. It should also confirm that a null second argument still throws NullPointerException and that the changed flags reach render with bit 0 set.